The static field on SolvetecAnhuiApplication called sessionId actually holds the app's version name, and it is sent as CLIENTVERSION in login requests. The name misleads readers and needs to describe what the field really stores. Behaviour must stay exactly the same.

SolvetecAnhuiApplication has a public static sessionId with a getter and setter. UpdateUtil sets it from packageInfo.versionName. doCardAction reads it in two places: it passes it into the LoginRequest constructor, and it puts it in the CLIENTVERSION element of the login XML. So the value is a client version string, not a session identifier. Anyone reading getSessionId() would guess wrong about what goes over the wire. I am renaming the field and its accessors to clientVersion, getClientVersion and setClientVersion. I am not adding a new holder class, because the call sites already use this static and a rename keeps the change small.

In the same pass, doCardAction's lastEnteredPin is really set from username, and it is used as a username in ChangePwdRequest. I am renaming it to lastUsername. Because the field is public static, I need to check that nothing else uses the old names, or the build will break. There is nothing new to test. An existing login request should still carry the version name in CLIENTVERSION.